Picking a sort option from the truck sort popup on the trucks list does not sort the posts. The chosen option is sent to the post list request as a tag filter. Users expect the list to be reordered by the option they pick, so the choice needs to reach the server as the sort type.

Today the trucks fragment's popup shows the `truck_sort_options` entries. When an item is picked, it stores `index+1` into the view model's `filterId` and refreshes. The view model then calls `apiService.getPostList` with `tags = filterId?.toString()`. So a sort choice goes out as a tag filter. The doc comment on `filterId` also describes it as a topic filter, which does not match how the fragment uses it. The fix is to pass the same value as `sortType` and to reword the comment: null means no sort option has been chosen, so `sortType` is null.

I keep `filterId` as an Int and keep `index+1` unchanged. The open question is whether those indices match the server's sort codes, which needs a look. The `ApiService.getPostList` signature probably needs a `sortType` parameter, and that also needs a look. A test should check that `filterId` of null sends a null `sortType`, that a set value sends its string form as `sortType`, and that no tag is sent.